The playing module reaches its resources through a separate PlayingResources holder whose nested groups (Id, ColorRes, and so on) shadow the generated Android R class. References should resolve against the module's real R class instead, so that resource IDs stay tied to what the build actually generates.

Today CollectController imports com.talrabex.biz.playing.PlayingResources and looks up the count view through PlayingResources.Id.playing_collect_count_view. That is a capitalised nested group, which does not match the lowercase groups of a generated R class. Other classes in the module do the same kind of lookup, for example the cover mask setting PlayingResources.ColorRes.playing_cover_mask_color. I want every lookup to go to com.talrabex.biz.playing.R.

Rewriting every call site to say R would touch far more lines. So I import R under the alias PlayingResources, which leaves the name at call sites unchanged, and only the group names change: Id becomes id and ColorRes becomes color. PlayingServiceImpl currently references PlayingResources.navigation.playing, so I point it at R.navigation.playing directly. The same import swap has to happen across the cover, comment, collect, lock-screen, track builder and playlist classes, including files I only touch at the import. The surest check is a compile: any leftover PlayingResources.Id or ColorRes reference will fail to resolve against R. The collect count view should still inflate with the same id.